The screen-size helper in the shared util package is being consolidated into ScreenUtil, and WearMedalDialog still calls the old ScreenUtils.screenWidth(). The dialog needs to read the screen width from the consolidated helper. Its width must stay at 75% of the screen width.

WearMedalDialog overrides dialogWidth() and returns ScreenUtils.screenWidth() times 0.75, truncated to Int. For example, a 1080 px wide screen gives 810 px. Other call sites are moving to ScreenUtil at the same time. GiftV2View uses width(), height() and dp(). RemoveCpTipDialog and BgClickListener use width(). MicroView drops DensityUtil for ScreenUtil.dp. This dialog is one more caller of the old name. I only need to swap the import to com.nornevan.ellip.util.ScreenUtil and call ScreenUtil.width(), keeping the same 0.75 factor and toInt truncation. I am not rethinking how the width is sized.

I should check that ScreenUtil.width() returns pixels like the old call did, not dp. I also need to know whether it depends on metrics being initialised first. GiftV2View calls ScreenUtil.initMetrics() before reading, so whether width() handles that itself probably needs a look. A test should confirm dialogWidth() is still 75% of the screen width in pixels.